The publish and passenger screens still depend on the old third-party "ab" utility library and on the old application class, constants holder and HTTP callback helper. The project is moving these pieces into its own SDK and config packages, and the old ones are going away. Until every screen, PassengerActivity included, is moved over, the app cannot build against the new layout. The ride-sharing flows must keep working exactly as before: view injection, the fare estimate, the publish request, the membership-upgrade check and the picking of start and end locations.

PassengerActivity is a fairly plain screen. Its views are bound through the @AbIocView annotation from the "ab" library. It reads the shared PublishCarParams from MyApplication.publishCarParams. It makes three requests through MyApplication.getHttpClientProcessor(): the predicted fare (GetPredictCost) as a get, the publish call as a post, and MemberUpgrade with grade "0" as a get. Each request uses an anonymous HttpResponseHandlerS that overrides onSuccess(String). Empty responses and empty location fields are checked with AbStrUtil.isEmpty. Constants.INTER, the base for every URL, comes from com.dalribex.global.

The need is structural, not a bug in this screen. The helpers it relies on are being moved. The string and IOC utilities go under com.dalribex.sdk. Constants goes to com.dalribex.config. The application class becomes com.dalribex.BJApplication. The callback base becomes com.dalribex.sdk.httprequest.CallBacks.BaseCallback. The sibling screens I'm migrating, DetailsModifyActivity, ReleaseTripActivity and CarProve, take the same mapping, so this file should match them instead of picking its own route.

I'm doing a direct rename: imports, annotations, static references and the anonymous callback supertype. One alternative would be a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase and keep the old packages alive, which defeats the point of the move. The behaviour I must keep is in the bodies, and those stay put. That covers the onSuccess handling, the status==1 branch that updates the fare and otherwise shows the server's message, and the onActivityResult rule. Under that rule, a place for case 0 (start) or case 1 (end) is taken only when lng, lat, city and address are all non-empty, and a partial result keeps the previous choice.

For this to be a pure rename, the new pieces must match the old ones. StringUtil.isEmpty must treat null and "" the same way AbStrUtil.isEmpty did, or the location guard and the empty-response guard change meaning. BaseCallback must offer an overridable onSuccess(String) with the same dispatch, probably on the main thread, since the handlers touch views and loadDialog. In the MemberUpgrade block, onSuccess dismisses loadDialog; whatever else that handler overrides must still resolve against BaseCallback. getHttpClientProcessor().get/post must still return something loadDialog.setRequest accepts. BJApplication.publishCarParams must be the same shared static instance that SetCommonLocationActivity writes to. The comment on the data field says onActivityResult reads the chosen place from that object, not from the returned Intent, so if those two ever point at different objects, location picking silently stops working. IocView needs the same id attribute and has to be processed by the same injection path in AbstractBaseActivity, which still needs a look.

Beyond this file, everything else that imports com.dalribex.global.*, com.ab.*, or HttpResponseHandlerS must move in the same step so the build stays consistent. That includes SetCommonLocationActivity, whatever writes publishCarParams, and the base activity's injection code. CarProve also switches SystemUtil to SystemUtils, which this file doesn't use.

For tests, the key thing to pin down is that the screen behaves the same. The annotated fields should be non-null after onCreate. With a mocked location result, onActivityResult should update begin/end only when all four fields are set and keep the old values otherwise. A GetPredictCost reply with status 1 should update moneyTxt, and one with another status should show a toast instead. An empty response body should leave the UI untouched.